The settings-object class that gets stored as JSON under the "twisted" preference key has a name that says nothing about what it is, and so does the wrapper that pairs it with a stamp in the remote database. Anyone reading this result screen, the gallery screen or the tests has to dig through the code to learn what these types are for. Please give both types names that describe their role. Nothing the user sees should change, and settings already saved on devices or in the remote database must still load.

In this activity the config type shows up in several places. It is the type of the field k. It appears in the local that hides k in onCreate. Each Gson.fromJson call that reads "twisted" (in onCreate, in the rating branch, in the Check1 branch and in two click listeners) passes the type's class literal. The mahin listener also keeps a versions field of this type. The class name nilay tells a reader nothing. In WallpaperActivity, mrigesh is even less clear. It holds a stamp in what and the config in shelters, and it is what gets uploaded and read back from Firebase.

I'll rename nilay to AppConfig and mrigesh to StampedConfig. Every reference changes with them, including class literals and constructors. A lighter option is to leave the names alone and add comments at the use sites. But the class literals passed to Gson and to dataSnapshot.getValue would still carry the old names, so every reader would hit them again. Renaming the types themselves fixes this in one place.

The main risk is stored data. Gson and Firebase map JSON by field name, not by class name. As long as fields like kaiser32, workspace and shelters keep their names, JSON already stored in "twisted", and nodes already in the database, should still deserialize. The rename must not touch any field or any preference key. No behavior in this file changes. The local k in onCreate still hides the field, and the comments that describe it still hold.

Other places need to follow. WallpaperActivity has fields and locals of both types. prognosis parses "twisted" and creates a fresh instance when the result is null. ScreensTest and RemoteSettingsTest build and change configs directly. The shared test helpers, such as openConfig, putRemote, storeLocally and remote, probably mention these types too and still need a look. The existing tests are the right check. anotherStampDownloadsTheNodeAndAppliesIt writes a config remotely, relaunches and reads workspace back out of "twisted". The ScreensTest cases store a config locally and check what the result screen shows. If these still pass after the rename, it shows the stored format did not move.